The Saigon Taste home screen is fragile around its city and location lookups. If the city-list request comes back without a body, the handler crashes. If the user leaves the screen while location is still being resolved, the delayed retry and the address callback keep running against a fragment that is no longer attached, and that risks crashes. The city picker button should also become visible once a non-empty city list has loaded. The screen should fail quietly in these cases and show the picker only when there is something to pick.

Today the city-list callback dereferences response.body().success directly, so a null body, such as from an error response, throws. When getCurrentLocation has no location yet, it posts a Runnable through a Handler with a 2500 ms delay that calls getCurrentLocation again, and it keeps rescheduling with no regard for whether the fragment is still attached. The getAddress callback likewise calls compareLocationSelected whenever the response is successful with a "success" status, even if the fragment has since been detached. Both paths probably touch getContext() or the views, which fail once the fragment is gone.

I'll add a null check on response.body() before reading success. In the retry runnable I'll call getCurrentLocation only if isAdded(). That ends the retry chain on detach. This is acceptable because onCreateView calls the method again when the view is rebuilt, and I'll note that in the comment. Removing the callbacks in onDestroyView would also work, but it needs a field for the Handler and more lifecycle plumbing. An isAdded() check is smaller and covers the same case. The getAddress handler gets the same isAdded() guard ahead of the other conditions. For the picker, bPlace becomes VISIBLE inside the existing non-empty check on shopCityList. Where it starts hidden is probably set elsewhere, in the layout or in onCreateView, and that still needs a look.

Tests should cover four cases. A null body in the city-list response must not crash. bPlace must become visible only for a non-empty list. A pending retry that fires after detach must not call getCurrentLocation. An address response after detach must not reach compareLocationSelected.